PayManager's public API is named inconsistently, and its callers show it. The same operation goes by different names in different places: the WeChat availability check, the init call, and the completion-listener setter each have more than one name. Other names, such as the polling stop and release calls or the start...WithScene order calls, don't say what the method actually does. We want the recharge dialog to use the same order, lifecycle and check-result names as the top-up screen, the VIP pay view and the VOD pay presenter. Every payment flow should behave exactly as it does now.

The recharge dialog creates its PayManager lazily, once, and casts the host activity to BaseActivity. It then wires a view callback and a listener, and initialises with a scene of -1. When it tears down, it calls a polling stop and a release on the manager but never clears the field. Payment starts through four calls: a WeChat one and an Alipay one named start...WithScene, a Huawei one with the same suffix, and a UnionPay one named startUnionPayPayment. The check result is read through getCheckOrderResult, and resetPayState clears state through clearCheckState before refetching location goods. None of this is wrong in behaviour. The trouble is vocabulary: the other screens drift too. TopUpActivity checks isWeChatInstalled where this dialog checks isWeChatAvailable. VodPayPresenter uses attach where the others use initPayViewModels. VipPayView and VodPayPresenter use different setters for what looks like the same completion listener.

I'm settling the manager on a single set of names, and every caller moves to it at once. In this dialog the changes are: setViewCallback and init for setup; unregisterWeChatPay and destroy for teardown; isWeChatPayAvailable for the install check; createWeChatOrder, createAliOrder, createHuaweiOrder and createUnionPayOrder for the four orders; getCheckOrder for the check result; and clearOrderCaches in resetPayState. I could keep the old names as deprecated aliases. But with several callers already disagreeing, aliases would only keep both vocabularies alive, so a straight rename across all callers is cleaner. The argument lists stay exactly as they are.

The tricky parts are things this rename must not disturb. The buyCount encoding differs by path and has to stay as it is. In WeChat it is computed as -getSelectIndex() minus the integer sale price only under a condition. In Alipay and Huawei it is applied to every item. UnionPay takes no count at all. The scene stays 3 everywhere, and UnionPay still gets a null last argument. The teardown order stays the same: the WeChat unregister runs first, then destroy. The comment above it still talks about stopping polling before release, so I'll check whether unregisterWeChatPay covers that polling and reword the comment if needed. The null-result early return after fetching the check order stays.

Other callers have to move in the same pass or the build breaks. TopUpActivity, VipPayView and VodPayPresenter all need updating, along with anything else that calls the old names. Some of their renames fold what looked like separate methods into one, for example loadPayConfig and loadGoodsList both becoming refreshPayInfo. I need to confirm inside PayManager that those really were the same operation before merging the names. I'll also search for reflection or string-based lookups of the old names, though there probably are none.

A test should show that each payment path passes the same arguments as before, especially the buyCount values for a selected index and sale price. It should show that the WeChat-not-installed toast still returns before any order is created. It should check that teardown calls the unregister step before destroy, and that a missing check result leaves the dialog unchanged.